Player UI helpers are spread across differently named holders. The panel rendering sits in PlayerControlsKt and the time formatting in PlayerScreenKt, so call sites reach into two places. The player UI entry points should be consolidated under one consistent home so call sites read clearly and stay maintainable.

Right now PlayerControlsContent builds a toggle lambda by constructing a PlayerToggleAction around exoPlayer and mutableState with a discriminator of 1. It caches that lambda through composer.K/f0 when the state or player changes, then calls PlayerControlsKt.PlayerControls with the modifier, player, the times, segments, the slider value and flags, plus onSeek and onToggle. Separately, SeekHandler formats the seek position through PlayerScreenKt.formatTime. These are the same UI surface split across two unrelated holders, which is the friction I want to remove.

I'm pointing both call sites at a single PlayerUi holder, so drawPlayerPanel and formatTime now live together. The toggle action becomes PlayerAction, with the same constructor arguments and discriminator. That probably means one action class now dispatches on the int, and I still need to check that tag 1 still maps to the toggle. Argument order, the mask of (iIntValue & 14) | 196608, and the caching condition stay exactly the same. Any other callers of the old names still need updating. A test should confirm that toggling and seeking behave as before, and that the position text format is unchanged.